JSON replies that arrive without a charset in their Content-Type header get decoded with the wrong encoding, so non-ASCII text (accents, emoji, non-Latin scripts) shows up garbled. Such replies should be read as UTF-8, and an explicit charset should still be honoured.

In parseNetworkResponse I turn response.data into a String using the charset from HttpHeaderParser.parseCharset(response.headers), then hand it to Gson. When the header names no charset, the one-argument parseCharset falls back to Volley's own default, which is probably ISO-8859-1 rather than UTF-8. JSON is UTF-8 in practice, so every multi-byte character gets split into Latin-1 junk before Gson sees it. The fix is the parseCharset overload that takes a default, passing "utf-8". I don't want to hard-code UTF-8 and ignore the header, because a server that does declare another charset should still be decoded by it. I'll also update the class doc so it says UTF-8 is the fallback.

One edge case: an unknown charset name makes Charset.forName throw. The visible catch is for JsonSyntaxException, so the other catch clauses still need a look. Tests should check two things. A body with multi-byte UTF-8 and no charset in the header should parse to the right string. A reply that explicitly declares ISO-8859-1 should still be decoded that way.